In ImageSets, the bounds checks in set, GetLink and GetFileFormat let an index equal to IMAGE_SETS_MAX_LAYERS_COUNT through. That index falls past the end of the arrays and can crash. Such an index should be rejected the same way as any other out-of-range index.

Each of set, GetLink and GetFileFormat guards its index with three conditions: greater than this.count, below zero, or greater than IMAGE_SETS_MAX_LAYERS_COUNT. The last one is off by one. The link and fileFormat arrays are probably sized to IMAGE_SETS_MAX_LAYERS_COUNT, so the valid indices stop at that value minus one. An id equal to the constant passes the check and then indexes out of bounds. Changing the comparison to greater-or-equal in all three places closes this, and set should silently return and the getters return null, just as they do for other bad ids.

I keep the id > this.count check as it is. It looks permissive too, since it lets id equal count through. But whether slot count is meant to be reachable depends on how count is maintained, and that still needs a look elsewhere before touching it. A test should call set, GetLink and GetFileFormat with id equal to IMAGE_SETS_MAX_LAYERS_COUNT, with count large enough that the count check alone does not reject it. It should confirm set does nothing and both getters return null without throwing, and that the last valid index still works.